The password step of the sign-in flow misbehaves in several ways. After the app is restored from saved state, the fragment forgets whether the user already exists, their email and their promo-subscription choice, because it reads its arguments only on first creation. When the email check fails, one error can open the browser login more than once, and it can also show an error alert after the browser has already opened. If saving permissions fails, the user is left on this screen. A browser-login error that arrives after the fragment has detached can crash the app. All four should be fixed.

In onActivityCreated the fragment fills existingUser, email and subscribeToPromo (and whatever else sits in that block) only when savedInstanceState is null. After process death or a configuration restore, those fields stay at their defaults of false and null. Later code depends on them: the existingUser check that sets up the forgot-password text, and the promo flag passed to savePermissions. Fragment arguments survive restoration, so the simple fix is to read them whenever getArguments() is non-null rather than keying off savedInstanceState. Guarding on non-null arguments also avoids an NPE if the fragment is ever built without them. I'll update the comment so it no longer describes the old restore behaviour. The visitorId line already runs every time, so its comment only needs trimming.

In the email-check error callback there are three independent ifs: isTransientError, isSignupConflict, and isRetryable with an else. An error that is both transient and a conflict calls launchAuth0Login twice. A transient error that is not retryable launches the browser and then also hits the else branch and shows the oops alert. Chaining them into a single if / else-if / else-if / else gives exactly one outcome. Any of the three conditions launches login once, and only errors matching none of them show the alert. The order matters only for readability, since all three branches do the same thing. I could have merged them into one OR condition, but keeping separate branches leaves room for later per-case handling and keeps the change small.

The savePermissions error lambda only calls logErrorResponse, so a failed save leaves the user stuck on this screen. Saving marketing permissions shouldn't block entry. I'll log the error and then call navigateToHome(), the same destination I expect the success path reaches through onPostProcessSuccess. That is worth confirming, though, along with whether navigateToHome itself copes with a detached fragment.

In launchAuth0Login, the browser-login onError callback can fire after the user has left or the fragment has detached. getString would then throw, and getActivity would be null. I'll guard the alert with checks that both getActivity() and getContext() are non-null and drop the alert silently otherwise. There is nothing useful to show on a dead screen.

Tests should cover several cases. A restored fragment should keep existingUser, email and subscribeToPromo from its arguments. An error flagged as both transient and a signup conflict should launch login exactly once and show no alert. A non-transient, non-conflict, non-retryable error should show the alert and not launch login. A savePermissions failure should navigate home. A browser onError delivered to a detached fragment should not crash.